The test helpers open the comment input dialog by clicking the comment bar programmatically. That skips the real touch path a user's finger goes through. Opening the input should be driven the way a user actually does it, so tests catch a bar that can't be tapped.

Right now `Comments.post` opens the input with `Flow.click` on `R.id.ll_comment_bar`. It then sets the text in `R.id.et_comment` of the latest `ShadowDialog` and clicks `R.id.iv_send`. `Flow.click` probably fires the click listener directly. So if the bar were covered, clipped, or sized so a tap wouldn't land, the helper would still pass. The project already has `Finger.tap`, and `CommentsTest` uses it for the send button at 360dp. I'll use it on the comment bar here, importing `com.prirator.alwaysshow.Finger`, rather than writing a new helper.

The same pattern appears in `RepliesTest.post` and inline in `CommentsTest`, so those should switch too. Otherwise the tap coverage stays uneven. I'm leaving the send click in this helper as `Flow.click` for now. The dialog must still appear after the tap, and `ShadowDialog.getLatestDialog()` returning it is what confirms the tap opened the input.